The pay screen, like the balance screen, shows the card that ETCManager holds, but that card is only stored once the transaction records finish reading. Until then, a screen reading it probably finds no card or an older one. The card should be available as soon as it is read.

Right now `ETCManager.getInstance().cardinfo` is set in the same block as `ETCManager.mListItem`, just before `ETCYuEActivity` starts. That block runs only after the records are read. Earlier, `obuMan.getCardInformation(cardinfo)` has already returned service code 0, so the card is known well before that point. Any screen that reads the card from ETCManager in between, probably the pay screen, sees nothing or a stale card. I will store the card right where the read succeeds, before the version "10" PIN choice. The records block then only stores `mListItem`. I could pass the card through the intent instead, but both screens already read ETCManager, so setting it once and early is the smaller change. `cardinfo` is probably the same object in both places, but that still needs a check. One side effect: if reading the records fails later, the card stays set. That seems right, since the card itself was read.

The balance test should still see the card number and "42.50" along with the record lines. Its wait now scans started intents until it reaches `ETCYuEActivity`, because earlier screens may start other activities first. A check that the pay screen shows the card would also be worth adding.